Several test classes each carry their own copy of the same helpers. Each has code to find the GameApp that an earlier test class left running on the headless host, or to start a new one. Each has its own way to run code on the render thread, its own reflection field reader, its own constructor-free instance maker, and its own bare level with solid ground. The copies have drifted apart. The field readers differ, the wait limits differ, and one test waits on a single asset instead of on the game being past its splash. The tests should share one set of these helpers, with one consistent wait rule.

Today the screen tests' Harness is a package-private final class. It only knows how to start its own GameApp via game() and wait for the MenuScreen, with a loop of up to 400 sleeps of 50 ms. Other test classes in other packages can't reach it. So EnemyAnimationTest, Actor2PhysicsTest and SamplePackTest each rebuild pieces of it. Two have their own on() for running code on the render thread, via HeadlessHost.runAndWait. Two have their own field() reader. Two have their own Unsafe-based bare(). EnemyAnimationTest and SamplePackTest each have their own logic for reusing a running game. The field readers are a good example of drift. One looks only at the object's declared class. Another needs the declaring class passed in. Harness's version walks the superclass chain, which is the one that works for a field like StageScreen's stage when it is read from a subclass.

I want Harness to be the one place for all of this, so I make it public. I also make on() and field() public. I add running() for the test classes that share whichever game is running. It first does an empty run() as a probe. If that throws a RuntimeException, there is no host or it has stopped. If the probe succeeds, it takes GameApp.getInstance() when that is a GameApp. Otherwise it starts a new GameApp on HeadlessHost at 1024×768.

Then comes the question of what "ready" means. EnemyAnimationTest polled for one scml file to be loaded. SamplePackTest waited for MenuScreen. I settle on "the screen is non-null and not a SplashScreen". Past the splash, all assets are loaded, which covers the animation test. I think that is also enough for SamplePackTest, since it changes screens itself. I don't want to require MenuScreen in running(). A game another class left running might sit on some other screen, such as a play screen, and waiting for MenuScreen would just time out there.

The polling moves into one private await(Callable<Boolean>). It checks the condition on the render thread and allows 600 tries of 50 ms, so up to 30 s. game() now uses it too, so the screen tests get the longer limit as well.

For the physics-style tests I add public bare(), which is the Unsafe allocateInstance trick. I also add bareGameOnGround(), a bare Game on a bare Level. The level has 40 columns, an empty enemies list, and a 28×40 grid of PlacedEntity that is stopped from row 20 down. This is exactly what Actor2PhysicsTest built by hand. EnemyAnimationTest previously made a bare level without tiles, so it now gets ground it didn't have. I should check that its enemies don't behave differently standing on solid tiles. Actor2PhysicsTest still sets level.entities itself, since I leave that out of the shared helper. The importing code uses a raw LinkedList, which matches what the tests did.

The callers change with this. EnemyAnimationTest reduces to running().assets. SamplePackTest drops its private running(), on() and field(). It should also return the app to MenuScreen in @AfterClass, because an open play screen draws through OnScreenControls.instance, which later classes swap. For the tests to pin down: the shared game survives across classes in one JVM, running() never hands back a game still on its splash, and field() finds inherited fields like stage.